The URL-image test does not check what it claims to. It writes a PNG into the cache directory and points the image at a file: URI, so it never exercises the network path that real URL images take. It also runs a fixed two frames and only checks the loaded flags. A wrong bitmap, or a load that happens to land within those two frames, would go unnoticed. The test should fetch over HTTP, wait for arrival with a bounded number of frames, and confirm the delivered image is the one served, while a missing URL still ends unloaded.

At present `urlImageBecomesTexture` writes an 8x8 bitmap to `url.png` in the activity's cache dir. It sets one `ASGenImage` to its file URI and another to a file URI for `none.png` that does not exist. It then calls `play.m_host.frames(GLHost.FRAME_MS)` exactly twice, on the assumption that the image arrives after one frame and the texture uploads in the next. The checks are only `image.loaded()` true and `missing.loaded()` false. That leaves two gaps. The URL is a local file, so the HTTP loading path is never exercised. And the two fixed frames are a timing guess, not a wait on an actual condition.

I want a real HTTP source without depending on any outside host. The JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0, gives me an ephemeral port. Another test in the suite already imports it, so it should be usable here. I encode the PNG into a `ByteArrayOutputStream` and serve it at `/board.png` with the exact length, then close the exchange. I deliberately register no handler for `/none.png`, so that request gets a not-found response. This stands in for a broken URL better than a missing file does. The base URL uses the port reported by `server.getAddress()`.

I switch the bitmap to 8x4 so width and height differ. To see what was actually delivered, I subclass `ASGenImage` anonymously and override `onImageLoaded(Uri, Drawable, boolean)`. The override records the path and the bitmap's dimensions, or "none" when the drawable is null, and then calls super so normal texture handling still runs. The callback may fire on a loader thread, so the list is a `Collections.synchronizedList`. The cast to `BitmapDrawable` assumes that is what the loader hands back for a PNG. If not, the test fails loudly, which is fine.

Instead of exactly two frames, I loop up to 300 times calling `frames(GLHost.FRAME_MS)` and stop as soon as `image.loaded()` is true. That tolerates real network latency and still has a bound. The server must always be stopped, even if an exception is thrown, so it goes in a `finally` with `server.stop(0)`. Once the loop exits, `missing` has had the same frames. Its request should have finished, but strictly nothing guarantees it, so `assertFalse(missing.loaded())` is weaker than it looks.

The test should pin down three things. First, `arrived` equals exactly `["/board.png 8x4"]`: the right path, the right size, and a single delivery. Second, the good image is loaded. Third, the missing one is not. The exact-list check also means a failed fetch must not reach the overridden callback on `image`. Only `image` carries the override, so failures on `missing` are never recorded anyway. The file and `FileOutputStream` imports are dropped, and the HTTP, drawable and collection imports are added.